The alarm-list Rx action in NewAlarmFragment still casts each emitted value to AlarmItem before forwarding it to access$lambda$4. The stream now carries ApiResponse values, so the action should accept and forward ApiResponse and not fail with ClassCastException.

Right now NewAlarmFragment$$Lambda$5.call imports common.AlarmItem and casts its Object argument to AlarmItem before calling NewAlarmFragment.access$lambda$4. The observable that feeds this action probably emits ApiResponse now. The sibling Func1 in NewAlarmFragment$$Lambda$4 and several other lambdas are being switched to app.archive.ApiResponse as well. If this action keeps the old cast, every non-null emission throws ClassCastException. I will change the import, the cast and the class and inline comments so they name ApiResponse. The filler logic before the call stays as it is.

The cast has to match whatever access$lambda$4 now declares as its parameter type. I still need to check that the method in NewAlarmFragment takes ApiResponse, or this won't compile. Null still passes the cast and reaches access$lambda$4, and that stays the same. A test should emit an ApiResponse through the action and confirm it reaches the fragment's handler. It should also confirm that an unrelated type still throws ClassCastException.